ThemeStateHolder types its state and callback with narrow, unclearly named concrete types: a project-local state class and ActionTask. Any callback that is not an ActionTask can't be stored. The fields should use the standard Compose state and Kotlin function interfaces so any capture action fits.

Right now `state` and `stateAlias` are declared as `i1_2`, an unclear local type, even though `p1.b_2.u(null)` probably produces a Compose mutable state. `callback` is typed as `ActionTask`, so `invokeCallback` can only run that one class. I want the declared types to say what they are: `MutableState` for the two state fields and `Function0` for the callback. `ActionTask` probably implements `Function0`, so screens that set one still compile, but that needs a check. `invokeCallback` keeps its null check and just reads the field as a `Function0`. The alias must still point at the same object as `state`.

Other code that reads `state` as `i1_2` or assigns `callback` expecting `ActionTask` needs a look. ThemeViewModel's initial state is also changing to `Loading.INSTANCE` alongside this. A test should confirm a write through `stateAlias` is seen via `state`, that a set callback runs, and that a null callback does nothing.